The web view client local in ShopListActivity is named drawerLayoutWebViewClient, yet this screen has nothing to do with a drawer layout. The name misleads readers. It should plainly describe what the variable holds, in line with clearer local names elsewhere in the activities.

In ShopListActivity the setup code finds the webview_layout container and the HMVWebView inside it. It builds an HmvWebViewClient from that container and the activity, calls disableHistory on it, and installs it on the web view. The local holding the client is called drawerLayoutWebViewClient. The name probably came from copied code, but it is unclear. Either way, it points a reader toward a drawer layout that is not involved. I want a name that only says what the object is, so I am choosing webViewClient over something tied to a particular layout.

This is a pure rename of a method-local variable with three uses: declaration, disableHistory, and setWebViewClient. Behaviour, the final webView, and the settings that follow stay exactly as they are. No test can observe the change beyond the build compiling. The same kind of cleanup is going into sibling activities, such as builder1 becoming builder and vRoot becoming rootLayout.